Phone login breaks because the post-login handling expects the old generic contact model, while the login API is moving to a dedicated login result type. Phone login should read the login response correctly again, so a successful login is still recognised and saved.

Right now `PhoneLoginTask.onPostExecute` casts its result to `Contact` and checks `getLabel().equals("true")` before writing the login state into the shared prefs. The API layer is dropping `Contact` and the other generic models from its imports in favour of purpose-built types such as `LoginResult`. So the login request probably now yields a `LoginResult`, and the old cast would fail. I am switching the import and the cast to `LoginResult`, which keeps the same `getLabel` check. I prefer this to keeping a shared `Contact` shape, since the rest of the API is moving to dedicated result classes. `LoginTask` needs the identical change so that both login paths agree.

One edge case: `LoginResult` does not set `label` in its constructor, so `getLabel` returns null until `setLabel` runs. Calling `equals` on it could then throw, and I still need to check how the surrounding try handles that. A test should feed a `LoginResult` with label "true" and confirm that the prefs are written with no cast failure. It should also check that any other label leaves them unchanged.